The field in RongConversationFragment that holds a read-receipt request deferred while the fragment is hidden is named `tevent`. That name says nothing about what it holds. Give it a name that states its purpose, and keep the behavior exactly as it is now.

Today the fragment keeps an Event.ReadReceiptRequestEvent in a field called `tevent`. When onEventMainThread runs while isShow is false, it stores the event there and overwrites any earlier one. onResume sets isShow, replays the stored event through super.onEventMainThread once, then clears it. When the event arrives while the fragment is shown, it passes straight through and clears the field. The doc comment already explains that only the latest request is kept, but the name still hides that the field is a pending, deferred request.

I'll rename it to pendingReceiptRequest everywhere it appears in this class and change no logic. Because the field is package-private, I still need to search the rest of the project for outside references to `tevent`. A test can pin the unchanged behavior. An event that arrives while hidden is forwarded exactly once on resume. A second hidden event replaces the first. An event that arrives while shown is forwarded immediately.